The two highlight-drawing routines in HighlightTool keep their images in locals named tmp1 and tmp2. The private tiling helper calls its image parameter i. None of these names tells the reader which image is which. You have to trace loadTintedImage indices and the drawing calls to learn that one image is the end cap, drawn plain and mirrored, and the other is the strip tiled between them. Please rename these so the code says what each image is for. Behaviour must stay exactly the same. This is a readability cleanup only.

Both drawing methods work the same way. The first picks its images from type: type 1 uses tinted images 2 and 3, and the others use 0 and 1. drawSideHighlight always loads images 6 and 7. In both, the first image goes at the left with drawImage. It is drawn again with drawRegion using transform 2, anchored TOP | RIGHT at the end coordinate minus one. The second image is then handed to tileImage, starting just after the first image's width and spanning the width left after subtracting twice that width. So the first image is always the side cap and the second is always the middle fill. The names tmp1 and tmp2 hide this, and the comment at the top of the first method has to explain it in prose.

The fix is to name them side and middle, which match the words the existing comments already use ("the side image", "the middle image", "Draws the left side", "Highlights the middle part"). I considered names like cap and fill, or left and center. But the comments settle the vocabulary, and left would be misleading because the same image also draws the right edge, mirrored. I keep the declarations as a pair on one line, as they are now. I don't restructure anything, such as pulling the shared side-middle-side drawing into a helper, even though the two methods are nearly identical. That would be a real change and beyond what is asked.

In tileImage, the single-letter parameter i is easy to confuse with a loop index in a method that is full of counters. Renaming it to image makes the drawRegion call in the inner loop, and the singleW and singleH reads, obvious. The parameter is private, so only the two callers in this class pass it, and they pass by position. Renaming it affects no call site.

The rename has to be complete within each method. Every use of tmp1 must change: the drawImage, the drawRegion source, the getWidth and getHeight arguments, the tile start offset, and the width calculation with the left shift. The same goes for tmp2 in the tileImage argument and its getHeight. Every use of i in tileImage must change too. If one use is missed, the compiler catches it, since the old name would no longer be declared. I also need to make sure no new name shadows a field or other identifier already in scope in these methods. That still needs a quick look at the rest of the class, though side, middle and image seem unlikely to collide.

Nothing else changes. The arithmetic, the transform constant 2, the anchors, the minus-one offset on the mirrored side, and the clipping in tileImage stay as they are. The comment about images 6 and 7 sharing files with 0 and 1 but having their own cache slots also stays.

Since this is a pure rename, the test is that behaviour is unchanged. A rendering check that draws each highlight type and the side highlight into an offscreen Graphics should give pixel-identical output before and after. It should cover type 1 and one other type, so both image pairs are exercised, and a width narrow enough that the tiled area is non-positive, which should still draw nothing. At minimum, the class must compile cleanly.